The song model class in the entry package is named SongNontity, which reads like a typo. Every other model in that package ends in "Entity": ChartEntity, VideoEntity and IdNameEntity. The name makes the code harder to search and looks wrong to anyone reading it. The song model should be named SongEntity everywhere it is used, with no change in behavior.

RelatedFragment keeps its related-songs list as an ArrayList of SongNontity. It builds a new one in initContent, hands it to SongListAdapter, and replaces it in setRelatedSongs, where it reads getYoutubeId at the current position. Nothing in this fragment depends on the odd name itself. It is only a type reference, so the fix is a straight rename to SongEntity, in line with ChartEntity and VideoEntity. I'm doing a real rename, not adding a subclass or alias next to the old class, because a second name would leave two spellings in use and defeat the cleanup.

Because the class is referenced across the project, the rename has to land everywhere at once or the build breaks. That covers SongRepository and VideoCountryDao in the db package, VideoInfoFragment, MoreSettingFragment and MusicChartsFragment, plus the class file itself. The adapters, SongListAdapter among them, and ContentRepository.loadSongs probably need a look too. Behavior must stay the same: the same getters and setters and the same database columns. One caveat is that if the class is ever serialized, or its name is stored somewhere or used by reflection, the rename could matter, so that still needs a look. There's no new logic to test. A successful compile plus the existing flows, such as opening the related list and loading a chart channel, are enough to confirm it.